The upscaling status panel still looks up its text through an older local string helper and handle type. Screens that have already moved go through the multiplatform resources library's own string type and composable lookup. The panel covers the headline, scale and size lines, the output-format line and the second button's label. Having two ways to resolve strings means resource fields and helper functions have to serve both, which blocks finishing the move. Every string in this panel should resolve through the library's lookup and render exactly the same text and format arguments as today.

Right now this lambda resolves every piece of text through two calls on e8.m_2. i1 takes a resource and the composer and returns a plain string. j1 takes a resource, an Object[] of format arguments and the composer. Local variables that hold a resource, such as factorFormat, sizeFormat and buttonLabel, are typed as tj.e_2. The resources themselves come from xh.a_2 fields like s1, r1, Q2, u0, M, G and H, plus v5.h0_2.A0 for the photo preset label. Sibling screens are moving to dev.icerock.moko.resources.StringResource and StringResourceKt.stringResource, so this file is now the odd one out.

The fix is a direct substitution. StringResourceKt.stringResource has a single-argument form that replaces i1 and a form with format arguments that replaces j1. The locals typed tj.e_2 become StringResource. Because the format overload takes varargs, passing the existing Object[] from Java spreads the arguments the same way j1 received them. The args arrays therefore stay as they are: the squared scale factor plus Q2 or the preset label, the size and its square, and the output format name. I am not wrapping the new call in another local helper. The other screens call the library directly, and one more indirection would keep the split alive under a different name.

The composer bookkeeping stays untouched. The T(...) group keys and the q(false) closes stay in the same places. Swapping one composable call for another inside a group does not change the group layout this code manages. The two branches that compute firstLine still call stringResource once for the second argument and once for the format, as they called i1 and j1 before. e8.m_2.L, which turns the line builder into textLines, is a different helper, and I leave it alone.

Other code has to agree for this to compile. xh.a_2's fields probably need to be typed as the library's StringResource, and v5.h0_2.A0 probably has to return that type too. I still need to check both, along with any other callers of i1 and j1, before deciding whether those helpers can go. The sibling screens already made the same swap, including a cast of a progress pair's second element to StringResource. So the resource side is probably already moving in step.

There are edge cases to keep in mind. When detailsText is null, firstLine stays null and no lookup happens. For FaceRestoreUpscaling, firstLine also stays null. The else path for an unexpected upscaling kind keeps its separate group handling. The output-format line is still always appended, so textLines keeps at least one entry for the headline. The button label still picks G for AnimeUpscaling and PhotoUpscaling and H otherwise. If the library's formatter handled arguments differently from j1, for example integer versus string placeholders, the squared factor or size could render differently. That is the main risk worth checking against the resource strings.

A test should render the panel for AnimeUpscaling with a scale factor of 4 and check that the headline shows 16 alongside the Q2 label. It should do the same for a PhotoUpscaling preset and check the preset's label. When details are present, the size line should show the value and its square, and the output-format line should carry the format's name. Another assertion should cover the button text choosing G or H by upscaling kind. Each check should compare against the text the current implementation produces.